The digital signature status test skips the terms screen by setting the checkbox state directly and clicking the button, so it never checks that the action button starts disabled or that the checkbox shows the acceptance label. The test should walk the acceptance step the way a user does, and fail if that gating is lost.

Right now the test reaches DigitalSignatureTermAndRulesFragment, sets checkBox.isChecked to true in code, and calls performClick on actionButton. Nothing confirms that the button was disabled before acceptance, so the test would still pass if the terms gate disappeared and the signature request went out early. Setting isChecked directly also skips the listener path a real tap would run. That matters if the listener is what enables the button, which I still need to confirm in the fragment.

I'll first assert that actionButton.isEnabled is false and that the checkbox text reads "I accept the terms and rules". Then I'll use the tap helper on the checkbox and then on the button, instead of setting state and calling performClick. That way the enable path is covered. The existing checks that follow stay as they are: the test waits for DigitalSignatureEnterTransactionPinFragment and asserts the "ds-first" request id exists. No other file needs to change.